In the recent search screen, the discount sent with analytics events is computed by parsing the old price and the price as integers. When a price arrives as a decimal string such as "899.50", or in any other non-integer form, the app crashes with a NumberFormatException. The discount should be computed without crashing for such values. When there is no old price, the discount should be zero rather than a negative number.

At present the discount is built from two toInt calls, each guarded only by isNullOrEmpty. Any decimal or malformed string throws, and that takes down the analytics path inside the fragment. Also, when oldPrice is missing but price is present, the result is 0 minus price, which gives a negative discount.

I plan to parse both values with toDoubleOrNull and fall back to 0.0 when a value is null or unparsable. I compute the difference only when the parsed old price is greater than zero, otherwise 0.0. Then I round to an Int with roundToInt, which needs the kotlin.math import. I round instead of truncating with toInt so that a difference like 299.6 comes out as 300.

I keep the result an Int, so the Analytics constructor probably needs no change, though I should confirm its discount parameter type. A test should cover:
- integer strings, such as 1200 and 900 giving 300
- decimal strings and their rounding
- a missing or garbage old price giving 0
- a garbage price with a valid old price giving the full old price